Execution script DTOs returned by the REST layer have no way to say which component (configuration) a script belongs to. Clients working with configuration-managed projects need that information alongside the script, and today they have to look it up separately or go without it. The base execution script DTO should carry an optional reference to the owning component as a named item, null when there is none. It must be readable, settable and resettable through the usual EMF reflective access, and it must raise change notifications like the other features do.

ExecutionScriptDTOImpl is a hand-maintained EMF implementation whose features are addressed by integer IDs. Its last feature today is includeBuiltinVars at ID 39, and the reflective eGet, eSet, eUnset and eIsSet switches all dispatch on those numbers. Subclasses such as ManualExecutionScriptDTOImpl and RemoteExecutionScriptDTOImpl number their own features from 40 onward. The package comment says feature IDs count across the whole class hierarchy. Adding a feature to the base class therefore means claiming 40 and moving every subclass ID up by one.

I will add a field typed as NamedItemDTO, with a getter and a setter that fire a SET notification at 40. I also need matching case 40 branches in each reflective switch. For eUnset the branch sets the field to null. For eIsSet it returns true when the field is non-null, so null means "no component" and it is also the default. I'm using a plain reference rather than a proxy-resolving or unsettable one. Nothing suggests we need to tell "explicitly null" apart from "never set", so the ESET-flag pattern that environment uses is unnecessary here.

The risky part is the renumbering outside this file. Every hard-coded ID in the Manual and Remote subclasses has to shift by one: the notifications, the list constructors and their own reflective switches. RestPackageImpl needs the new EReference at index 40 of executionScriptDTO, plus the accessor, and the subclass createEReference/createEAttribute calls must move up to match. The interface and RestPackage need the new accessors. A test should set and get fgc through both the typed API and eSet/eGet(40). It should check that eIsSet flips and that eUnset clears the value. It should also check that existing subclass features still round-trip under their new IDs and still map to the correct structural feature in the package.